The view binding classes for the settings screens, including EvbezaSetting's, look up views through a helper in the `unnamed` package, `unnamed.ViewFinder`. Everywhere else in the same classes they rely on ButterKnife's `Unbinder` and `DebouncingOnClickListener`. Because the lookup helper is a separate, unclearly named dependency, the binding code is harder to follow and depends on something outside the library it is built around. I want these bindings to use ButterKnife's own lookup and cast helpers. The fields, ids, click wiring and error descriptions must stay exactly as they are.

Right now the EvbezaSetting_ViewBinding constructor resolves every field through static calls on ViewFinder. It uses findRequiredViewAsType for plain fields such as mDeviceName, mDeviceSerialTv and mTitleBar. For views that are both a field and a click target, like device_info_layout, history_layout, last_arm_layout, about_layout and delete_device, it calls findRequiredView and then castView. Each of those views is stored in a member so unbind can detach its listener later, and each gets a DebouncingOnClickListener that forwards to target.onClick. The delete button's listener also calls onViewClicked. The class already imports ButterKnife's Unbinder and DebouncingOnClickListener, so the only foreign piece is the `unnamed.ViewFinder` import.

What I need is for the lookups to go through the same library as everything else. ButterKnife ships butterknife.internal.Utils, whose static methods use the same names and argument order: source view or view, id, a description string, and a class. So the calls can be swapped one for one. The argument lists stay the same, including the description texts like "field 'mDeviceInfoLayout' and method 'onClick'" that show up in the exception when a view is missing.

I could keep ViewFinder and make it delegate to Utils, or write my own lookup code. Either way, every binding class would keep an extra layer, and the `unnamed` package would stay in the imports. Calling Utils directly removes that layer and keeps the generated style in one dialect. I'm not changing the R references either. The mixed use of com.hikvision.seltatra.R and com.elvoro.JFL.R.id.title_bar stays as it is, because those ids resolve the way they already do and mixing them up is a separate concern.

The same substitution applies to the other binding classes that import ViewFinder: both AlarmHostSettingActivity_ViewBinding variants, EvbezaMainActivity_ViewBinding, and probably more. In the AlarmHostSettingActivity version that reads ids from ResourceIdTable, that import stays and only ViewFinder goes. Once no file references ViewFinder I can search for remaining uses and decide whether to delete it. That search is still needed. I also need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredView, findRequiredViewAsType and castView with matching signatures, because older releases named some of these differently.

For edge cases, I expect Utils to throw IllegalStateException for a missing required view and for a cast to the wrong type, with the given description in the message. I still need to check whether ViewFinder threw the same exception with the same wording. If it didn't, any caller that catches its specific error could behave differently. Unbind should be unaffected, since it works on the stored view members and not on the lookup helper, but I'll check that its body doesn't call ViewFinder anywhere.

A test should inflate the EvbezaSetting layout, construct the binding, and assert that each field is non-null and of the declared type. It should perform clicks on the info, history, last-arm, about and delete views. The first four should reach onClick. The delete view should reach both onClick and onViewClicked. After unbind, the fields should be cleared and the listeners detached. A second test should bind against a layout that lacks device_name and check that the failure message still names 'mDeviceName'.